Opening a file of unknown type from the chooser list fails on Android 7 and later. The file reaches the other app as a file:// address, and Android refuses such addresses when they leave the app. The file should open in the chosen app, the same way other file-opening paths in the app should.

In _ChooserItemListener, the user picks an application family from a list. The listener then builds a VIEW intent with Uri.fromFile(fichier) and the type for that choice from TYPES. Since Android 7, a file:// address sent outside the app is rejected, so this path probably stops working on current devices. The other file launchers have the same fault: the API opening routine and IntentLauncher. ResourceHelper.getShareUri already exists, so I make it return a content:// address under the package's ".fichiers" authority. A read-only provider serves that address. Each caller then goes through getShareUri instead of calling Uri.fromFile.

Changing only this listener would leave the other launchers broken, and one helper keeps the scheme in one place. The provider is not exported, so the receiving app needs read permission on the URI. This listener adds only FLAG_ACTIVITY_NEW_TASK, so whether FLAG_GRANT_READ_URI_PERMISSION is also needed here still needs a look. The provider also has to be declared in the manifest. A test should open an invoice PDF and assert two things: the VIEW intent's address has the content scheme, and reading it through the ContentResolver gives the file's bytes.